The splash progress updater, like several other callbacks, checks a view for null through a helper with an unclear name (b_2.a). We want this to read as an ordinary, recognisable null check, consistent across the app. The splash behaviour must stay the same.

Today run() looks up progressBarSplash through findCachedView. It passes the result to b_2.a with the label "progressBarSplash", then sets the bar to SplashActivity.getProgress at the moment run() executes. The name b_2.a tells a reader nothing. The same helper also appears elsewhere with other shapes: a zero-argument form that throws, and a two-value equality comparison. That makes every call site hard to read.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same object and label. This keeps the intent: if the view is missing, run() should probably fail with a message naming the expression, and it should not go on to a NullPointerException. I could drop the check, or write an inline if-null throw, but matching the other callbacks keeps the project uniform. Those callbacks also need the same swap: areEqual for comparisons and throwNpe for the bare call. A test should show that run() sets the progress read when it runs, not when it was posted, and that a missing bar fails with the "progressBarSplash" message.